The login page class is hard to read and maintain. Its private helpers that run the bundle-loading tag and the two template-attribute tags have opaque numbered names, so nobody can tell at the call site what each call does. Every value-expression setter also carries a redundant cast, and the release path of each helper makes a `getParent()` call whose result is thrown away. I want readable helper names, with the error page using the same names, and the noise removed. Rendering, the SKIP_PAGE handling and tag release must behave exactly as they do now.

Today the login page's `_jspService` body calls three private helpers: `_jspx___tag0`, `_jspx___tag4` and `_jspx___tag5`. The first runs the loadBundle tag with a null parent and publishes `portalResource` before the view starts. The second sets the template attribute `showNavigation` to `#{false}` on the enclosing `PageTemplateTag`. The third does the same for `showLogin`. Each returns true only when `doEndTag` gives SKIP_PAGE, and the caller then returns. The Javadoc on each helper explains this, but the numbered names say nothing at the call sites, which sit deep in nested tag blocks.

I'll rename them to `renderLoadBundle`, `renderShowNavigationAttribute` and `renderShowLoginAttribute`. I'm deliberately not merging the two attribute helpers into one method that takes the attribute name. They only differ in a literal, but keeping them separate preserves the existing one-helper-per-tag shape and keeps the change a pure rename. The error page has the same three helpers with the same numbered names and the same call pattern, so it gets the identical names and the two pages stay parallel. Its `renderLoadBundle` call also drops the `(JspTag)null` cast, which is harmless because the parameter is already `JspTag`. All these helpers are private, so only the call sites inside each class need updating. I should still search the project for any other reference to the old names, such as reflection or tooling, before I settle on this.

The second cleanup is the `(javax.el.ValueExpression)` casts on `ELHelper.createValueExpression(...)` in the setters: `setTitle` on the document tag, `setValue` on the page template, `setBasename` on loadBundle, and `setName`/`setValue` on both attribute tags. The casts are only redundant if `createValueExpression` is declared to return `ValueExpression` or a subtype. I believe it is, but I need to confirm the signature. If it returned `Object`, dropping the cast would break compilation. Overload resolution on the setters is also worth a glance, in case a setter has a `String` overload that a different static type could select.

The third cleanup is the bare `__tagN.getParent();` statement in the `else` branch of each helper's release path, just before `DependencyInjectionHelper.preDestroy` and `release()`. The result is discarded. For a plain getter that makes the statement dead code. I'll check the `getParent` implementations on the loadBundle and attribute tag classes to be sure none has a side effect. If they are simple accessors, removing the call changes nothing.

Nothing about control flow changes. The helpers still take `activeTag` and `parent`, still set `_activeTag` before `doStartTag`, and the callers still `return` on a true result. The bundle still loads before the view, so the title expression `#{portalResource['login_title']}` still resolves, and the attribute tags still run inside the template tag's body before the facet. The edge cases are unchanged as well. The loadBundle parent stays null, and the SKIP_PAGE branch still releases the tag and its ancestors before returning true.

For tests, I want the login and error pages to compile and render. The document title should come from the bundle's `login_title` key, and the page template should receive `showNavigation` and `showLogin` as Boolean false, not the string "false". The normal path should still run `preDestroy` and `release` on each tag exactly once. If I can stub a tag to return SKIP_PAGE from `doEndTag`, a test should also confirm that rendering stops and the tags are torn down, because that is the path the Javadoc promises.